When a web page inside the web-app screen asks to open a document for viewing, through the page bridge's openTrueFile call, the call arrives on a background thread and the download dialog is built there. The dialog should appear reliably and the file should download and open. The call should no longer fail because it did not come from the UI thread.

Today openTrueFile in AddWebActivity deletes any stale local copy. It then builds a TwDownloadDialogBuilder right there, sets its title and file, and calls create().show() on whatever thread made the call. For the page bridge, that is not the main thread. Android dialogs must be built and shown on the UI thread, so this probably throws or does nothing. The fix is to move only the dialog building and showing into runOnUiThread and leave the local-file cleanup where it is. The finish listener that starts TrueActivity with the same extras moves along with it unchanged. Posting through runOnUiThread is the simplest choice because the class is already an Activity. When the call does come from the main thread, it runs at once, so nothing changes in that case.

The test needs to drive openTrueFile from a plain Thread, catching any Throwable. It then joins that thread and idles the main looper. It checks that nothing was thrown and that the latest dialog's alertTitle reads oa_downloading. The GIF shadow is needed because the activity setup probably touches GIF decoding.